When an update is found, the update manager copies each field of the server entry one by one into a separate message object. Any field added later has to be copied by hand or it is silently lost. The app's update details should reach the callback without that duplication.

Right now, when `entity.getVersionCode() > versionCode`, UpdateManager builds a fresh UpdateMessage and copies six values into it before passing it to `result.onExistNewVersion`: versionName, changeLog, apkDownloadUrl, apkName, appName and apkHash. ListAppEntity declares those same six fields and getters itself. That gives two parallel definitions and a copy that can drift. If a field is added to one class and the copy is not updated, it reaches the callback as null.

I'll make ListAppEntity extend UpdateMessage and keep only versionCode of its own, then pass the entity straight through. This is simpler than a copy constructor. Gson should still fill the inherited fields from the same JSON keys, though I need to check that UpdateMessage's field names match and that Gson sees superclass fields. Callers that expect an UpdateMessage still get one, and the import becomes unused. A test should parse sample JSON and assert that all six fields and versionCode come through, including versionCode defaulting to 0 when it is missing.